On the frames screen, tapping "add image" opens the photo picker, but the photo the user picks never shows up. The frame stays over the old picture. The picked photo should go under the frame, the same as the starting photo does, so users can swap in a different picture without leaving the frames screen. A test should cover the full round trip.

Tapping ll_add_image in AddFrameImageActivity starts the picker from the editor with type_shape set to the PICK_IMAGE_ADD_FRAME ordinal. The picker probably sends back a file path under the "addFrameImageActivity" extra, and the request code is probably 233. Right now nothing in EditImageActivity handles that result, so the path is dropped. I plan to override onActivityResult in EditImageActivity. It will check that the request code is 233, the result is RESULT_OK, and both the data and the extra are non-null. Then it decodes the file, looks up the fragment by its "AddFrameImageActivity" tag, and passes the bitmap to setPresetBitmap. If the decode returns null, or the fragment is gone or has a different type, it does nothing. I handle this in the activity rather than the fragment because the activity started the picker.

In FramesTest, the test should pin down the whole chain. Clicking ll_add_image must start an activity with the PICK_IMAGE_ADD_FRAME type. Feeding the result back through Robolectric's shadowOf(editor).receiveResult with a 30×40 PNG must, after idle, leave presetBitmap that width, and originImage must show that same bitmap.